The checkout screen doesn't show the delivery price for the order's destination, and it doesn't show the order sum rows at the bottom. Both calls in the screen's content are commented out and waiting on the order sum to compile. Customers should see the delivery price and the order sum above the order button. The sum needs enough space under it that the bar drawn over the end of the scrolling content doesn't hide it.

Right now the scrolling column in ScreenContent starts at OrderTimeAndPriority, and a comment marks where the order sum would go. ServiceSelector(state.orderTypeSection) and ImageContent(state.orderSum, …) are commented out, and so are their imports. The reason given is that OrderSummaryComponent didn't compile. ServiceSelector now exists in app.service and draws the delivery price from the section's selection child. ImageContent in app.images wraps OrderSection. OrderSection's delivery component is now nullable, so the sum can be drawn without one. That means both calls can come back as written.

I'm restoring the original calls rather than inlining OrderSection or the price screen here. That keeps this screen's intent readable and leaves the wiring to the wrappers. The bottom padding stays as the measured bar height converted with LocalDensity plus 24.dp. It has to be read inside the composition so it follows barHeightPx when the bar remeasures, and the bar is still declared after the column so it draws on top. The test should stop reading ShowDeliveryPrice and instead check the texts on screen: the minimum-sum error with "1 товар" and "149 ₽", then the 150 ₽ delivery with the amount still missing for free delivery, then free delivery with "4 товара". The receipt stays checked through its section.